Across the activities, every call to MyApplication.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean "short" in Android's toast API, and lint or a reviewer can't tell whether the value was chosen on purpose. The wanted outcome is that each toast call in this detail activity, and in the other screens that use the same helper, states its duration with Android's named short-duration constant. The behaviour does not change: every message still shows for the short length. The calls just say what they mean.

In this activity, showToast is called in several places, always with 0 as the third argument. The "please choose an expected completion date" prompt uses it when overDate is empty for a type 1 order. The network_not_connected message uses it when there is no network, both with AcceptDetailActivity.this and with getApplicationContext() as the context. The server_connect_error message uses it when postRequest throws and when GsonUtils.jsonToBean returns null for either DeleteItemResult or AcceptDetail. Every one of these chains .show() on the result. So the helper probably returns a Toast and passes the duration straight through. I should confirm that in MyApplication before relying on it.

The problem is readability, not behaviour. A literal 0 is a magic number that only works because Toast.LENGTH_SHORT is 0. Replacing it with Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent explicit. It also satisfies tooling that checks the duration argument against the Toast constants. I considered changing the helper's signature, for example an overload without a duration or a boolean flag. That would touch every caller's semantics and MyApplication itself. Passing the platform constant is the smallest edit and matches how the other activities are being updated: SoftwareDesign, PersonMadeActivity2, and ProductDetailActivity get the same substitution.

The only supporting change in this file is importing android.widget.Toast, since the class isn't imported yet. Nothing else moves. The branches, load_content visibility handling, and context choices all stay exactly as they are. I keep the getApplicationContext() calls untouched even though some sibling calls use the activity. Changing context isn't in scope, and doing it silently would mix concerns.

For edge cases, I need to check that no call site elsewhere in the file or project meant LENGTH_LONG and used 0 by accident. All the ones here are error or validation messages where short is reasonable, so I'll keep short everywhere rather than guess. I also want a project-wide search for remaining "showToast(..., 0)" or ", 1)" patterns in the files not yet converted. That keeps the convention consistent, and any 1 should become Toast.LENGTH_LONG rather than be left as a literal.

There's little to test functionally, because the compiled value is identical. A useful check is that the build compiles with the new import. A lint or static check should confirm that no showToast call passes a raw integer duration. If anything is automated, an instrumentation test could trigger the missing-date path for a type 1 order and assert that a short toast with that text appears. That pins down that the conversion didn't alter which message shows or for how long.